In the savings menu screen, the variable names do not match what they hold. The button wired to btnsumbangan is called `daftar`. Its click handler names its Intent `iuran`, which is also the name of another button in the same method. The iuran handler names its Intent `daftar`. Readers cannot tell which button opens simpananwajib and which opens simpananpokok. The names should say what each button and Intent is, so the screen is easy to follow, and behaviour should not change.

In onCreate, the view with id btnsumbangan goes into a local called `daftar`. Its listener builds an Intent to simpananwajib, and that Intent is named `iuran`. This shadows the final `iuran` Button from the enclosing method. The second listener is attached to the `iuran` button, and it names its Intent to simpananpokok `daftar`. The code compiles and works, but each name points to the wrong thing. That makes it easy to wire a button to the wrong screen, or to think the code already does.

I will name the Button after its id, `sumbangan`, and name each Intent after the activity it starts, `simpananwajib` and `simpananpokok`. This matches the pattern I'm using in communitymenu, cash, topup and the newtag screens. A local named `simpananwajib` or `simpananpokok` does not clash with the class literal `simpananwajib.class`, because Java resolves `.class` on a type name. The null check, the target classes and the startActivity calls stay exactly as they are. A test only needs to pin that tapping btnsumbangan still starts simpananwajib and tapping btniuran still starts simpananpokok.